ProfileActivity wires its behaviour through helper objects with opaque numbered names (ProfileActivity$1 through ProfileActivity$11), and comments point at names like "ProfileActivity$1$1". Nothing in the file says what these helpers do. A reader cannot see how a loaded profile reaches the screen, when the tab pager is attached, what retry does, or how the header follows the tabs. Whether the file even builds on its own is unclear. Please make this logic readable inside the activity under meaningful names. Every behaviour must stay exactly as it is today.

Today the activity builds its listeners, Rx callbacks, zip function and pager adapter by constructing numbered helpers and passing `this`: the success and failure callbacks of loadProfile, the combiner for `zipWith`, the toolbar back arrow, each game icon and the overflow button, the edit button, the page-change listener, the pager adapter, the post-rotation layout listener and the retry click. None of these helpers is defined or documented in this file. Where they actually live still needs a look, but as things stand the file cannot be understood by reading it.

I plan to define each helper as a static nested class in the file, with a descriptive name and a final `owner` field set in the constructor. I prefer this over anonymous inner classes, which the call sites might seem to invite. Every call site already passes the activity, the game icon passes the app too, and the pager adapter passes the fragment manager too, so the constructor shapes stay the same and each call site only needs the new name. The success path has a second level: its layout listener belongs to the success action. I will keep that by having PagerSetupListener hold the ProfileLoadedAction and reach the activity through it. The doc comments on pageChangeListener and loadProfile have to be updated to use the new names.

The behaviour has to match what the comments and fields describe. On success, the action stores the user, calls applyUser, and sets `apps` before populateGames, because populateGames returns early while apps is null. It then hides the error and loading views, shows the header, and registers a one-shot global layout listener. That listener removes itself and reads the real header height. It recomputes minScrollOffset as the negated header height plus toolbarHeight. Only if the fragment manager is non-null and not destroyed does it attach the adapter, the tab listener and the pager. It then selects item 2 under RTL and item 0 otherwise. On failure, the action calls UserAPI.handlerError, hides the spinner and shows the error container, and leaves any stored copy on screen. The zip function sets `user.apps` and returns the same user.

The pager adapter counts tabTitles and passes positions through mirroredPosition. Each title is a formatted count, a newline, then the label: following for 1, followers for 2, videos otherwise. getItem returns VideosFragment with the whole user for 0, FollowingFragment or FollowersFragment with the id for 1 and 2, and null for anything else. Because it reads `owner.user`, it must only be attached after load, which the layout listener guarantees. The page listener asks the pager to disallow parent interception whenever the scroll state is not idle. On selection it clears headerTinted and restores headerColor, records currentPage, and animates the header to the saved scroll position. The rotation listener only remeasures and recomputes minScrollOffset. It does not touch the pager.

Other edits follow from this. I need imports for Fragment, FragmentManager, ViewTreeObserver, AppActivity, Action1 and Func2. The nested classes reach fields such as user, apps, header, pager, tabs and headerTinted directly, so I should confirm none of them is private in a way that breaks access. The Action1 callbacks are raw and cast their argument, which is acceptable since the stream types are fixed. removeOnGlobalLayoutListener probably constrains the minimum SDK, and that is worth confirming.

A test should pin down several things. A successful load shows the header and attaches the pager only after layout, with item 2 selected under RTL and item 0 otherwise. A failure shows the error container and hides loading. Retry calls loadProfile again. Page titles follow the count-newline-label format for each mirrored position. Selecting a tab restores the untinted header. A configuration change updates minScrollOffset and leaves the adapter untouched.